The profile screen's avatar picker is still built on an image picker wrapper from an unclearly named package and imports BitmapUtil from the base module's util package. Other screens are moving to the ypx imagepicker library directly and to BitmapUtil in the res module's util package. Until this screen follows, it stays tied to the old builder and the old BitmapUtil location. The avatar flow must keep its behaviour: still images only, GIF excluded, camera offered, one picture, cropped to a 1:1 square, with the result handed to the same completion listener.

Today pickImage in PersonalActivity gets a PickerBuilder from ThemeUtils.with(new CustomSelectImagePresenter()). It configures it with setMimeTypes, setNotMimeTypes(GIF), setShowCamera, setGridSpan(0), setSingle(true), setMaxCount(1), setMinCount(1), setColumn(0), setCropRatio(1, 1) and setCrop(true), then calls start with an OnImagePickCompleteListener. Both PickerBuilder and ThemeUtils live in a package whose name is unclear. SuggestFeedbackActivity and ChatBackgroundActivity are being moved off the same helpers to ImagePicker.withMulti and MultiPickerBuilder, so this screen should match. The BitmapUtil import also needs to point at com.tencent.zx.res.util, as in the map view model and one of the msg fragments.

I map each call onto the library builder's own names. setMimeTypes becomes mimeTypes, setNotMimeTypes becomes filterMimeTypes, and setShowCamera becomes showCamera. setMaxCount(1) and setCropRatio(1, 1) keep their names. The old wrapper had two separate grid settings, setGridSpan and setColumn, and both become setColumnCount(0). That leaves a harmless duplicate call. setSingle(true) becomes setSelectMode(0), and I still need to confirm that 0 is the single-select constant. The library builder probably has no minimum count, so setMinCount(1) goes away. setCrop(true) followed by start turns into a single crop(this, listener) call, which opens the cropping flow directly. I keep the existing listener body unchanged rather than rewriting the upload path, and I keep CustomSelectImagePresenter as the presenter so the UI stays consistent.

The edge cases are the ones the old flags covered. Selection has to stay single without a minimum count. A GIF must not reach the crop step. Cancelling the picker or the crop must not call onImagePickComplete with an empty list. A manual or instrumented test should pin this down: pick one photo and take one with the camera, check that the result is square and that exactly one ImageItem reaches the listener.